When the IR camera preview zooms back to a scale of about 1, the crop rectangle resets to the full frame, but the stored scaled width and height keep their old zoomed values. Anything that reads those dimensions afterward sees stale sizes. After a reset they should match the full camera frame.

In setScaleWithCenter, a scale within 0.001 of 1 takes a reset path. That path sets cropRect to 0,0 through cameraWidth, cameraHeight, stores the scale, and calls PreviewOverlay.getInstance().updateLayout with the camera dimensions. It deliberately leaves scaledWidth and scaledHeight alone, as its comment says. So after zooming in and then back out, those fields still hold the dimensions of the last zoomed crop while the crop itself is the full frame. Later code that reads them probably works from the wrong size.

The fix is to set scaledWidth to cameraWidth and scaledHeight to cameraHeight inside the reset branch and to update the comment to match. I am not changing the tolerance or the non-reset path. I still need to check what reads scaledWidth and scaledHeight so I can confirm the full-frame values are what it expects. A test should zoom in, then call with a scale of 1 and assert that the scaled dimensions equal the camera dimensions.